The "complete user info" screen has three problems. Submitting with no options picked goes ahead silently instead of asking the user to finish the form. A failure while parsing the server's option list is swallowed with no message. The multi-choice dialog shows the "试管婴儿" picks with a stray leading comma, and the "不孕难孕" picks never reach their field. Users should get clear feedback and clean selected values.

In the submit path, picks from addRadioButtons are joined as "," + s and the leading comma is dropped with substring(1), per the comment. If the list is empty, nothing stops the submission, and the joined string is empty. I'll check for an empty list before the loop, show "请完善信息" and return, so an incomplete profile never goes out. When the option list loads, an exception in the try block currently falls into an empty catch, so the user sees nothing. The else branch already toasts "数据请求错误", and I'll reuse that same message in the catch.

In the dialog confirm handler, the "试管婴儿" branch uses substring(0, length). That keeps the leading comma that strvalue probably carries from the same comma-join style, so I'll change the start index to 1. "不孕难孕" currently falls into the final else and writes to tvThreeSelect. It needs its own branch that fills tvForSeclect, also starting at index 1. The final else keeps index 0, and I'd want to check how its value is built. A test should cover an empty submit, a parse exception, and the displayed text for both categories.